Several SDK test classes each carry their own private helper for checking whether the fake server stored a log with a given step code. The copies differ: IapApiTest takes a string, and the others use slightly different matching. Request-param map building is also copied around. We want one shared, consistent way to do both, so the tests agree and stay short.

Right now IapApiTest has a private logged(String) that looks in server.logs for "\"step\":" plus the step. LoginTest's logged(int) only matches ":" plus the step, so it could also hit any field that happens to end in that number. AccountPagesTest stringifies the whole log list before searching. HttpTaskTest and AccountPagesTest each build a HashMap from key/value pairs by hand. I'll put a protected logged(int) on SdkTestBase, keeping the stricter "\"step\":" match, and a static params(String...) there too. Then I'll drop the local copies. In IapApiTest that means the step codes in the await calls become int literals like 110004 instead of strings.

A string parameter would also work. But most callers already pass ints, and an int avoids quoting mistakes. One edge case: "\"step\":11000" would also match "\"step\":110000", so prefix collisions between step codes remain possible. The codes used here are all the same length, so that is probably fine. LoginTest's assertions get stricter, so those tests need rerunning to confirm the logs really carry the step key. The existing tests, with their awaits on step codes and the pay_channel and remark checks, are what should keep passing.